The user repository builds its Firebase sign-up, sign-in and corp-login streams with anonymous callbacks typed as `f.b.a0.e_2`, `f.b.a0.a_2` and `f.b.a0.c_2`. The consumer variant uses a method called `d`. These names are unclear. They also no longer match the rest of the app, which is moving to RxJava's own `Function`, `Action` and `Consumer` interfaces. The repository should use those standard callback types so the code reads clearly and fits the shared adapters and presenters. Account creation, login caching and corp-login fallback must keep behaving exactly as they do now.

Three flows in `UserRepositoryImpl` pass anonymous callbacks. `createUserWithEmailAndPassword` maps the `AuthResult` through an `e_2` whose `apply` writes the user under `users.child(uid)` with `RxFirebaseDatabase.setValue`. It then runs an `a_2` whose `run` fetches `UserPrefs`, probably to store the new user. `loadUser` maps the sign-in result through an `e_2` that returns `observeSingleValueEvent` on a kept-synced query. It then peeks with a `c_2<User>` whose `d` method caches the user only when it is not null. `observeUserMeditations` peeks with a `c_2<List<LoginCorp>>` that saves corp logins to prefs. It falls back to `prefs.getCorpLogins()` and maps through an `e_2` that keeps the logins for the signed-in user's e-mail.

The need comes from consistency more than from a bug. Related classes are all being switched to `io.reactivex.functions`. These include `PlayerPresenter`, `ReminderRepositoryImpl`, `ReminderBootReceiver`, `RxFunctionAdapter`, `ExceptionConsumer`, `UpdateLogger` and `ReminderScheduleConsumer`. If this repository keeps the opaque types, it stays the odd one out and is harder to read. The shape of the three interfaces lines up directly. `e_2` already exposes `apply` and `a_2` already exposes `run`, so those become `Function` and `Action` with no body change. Only `c_2` differs: its single method is `d`, which becomes `accept` on `Consumer`.

I could route these through `RxFunctionAdapter`, or through a consumer wrapper like `ExceptionConsumer`. That would add an extra object and a `Function1` hop for callbacks that are already inline. Those adapters exist to bridge Kotlin lambdas, not to replace simple anonymous classes. Switching the anonymous classes' declared types keeps each body untouched and confines the edit to the type names, the `d` to `accept` rename and three new imports.

The receivers stay as they are: `f.b.q`, `f.b.l_2`, and the operator names `g`, `j`, `f`, `d`, `v`, `y`. What those operators accept is unclear from their names. I still need to confirm that each one takes the RxJava interface and not the old type. That check matters most for the two `Consumer` sites, because a mismatched parameter type fails at compile time, not at runtime. The other files changing alongside suggest the stream types already take the standard interfaces. The rest of the project still needs a look for any other implementor of `c_2` whose method is still named `d`, since such a class would fail to compile once its type becomes `Consumer`.

On edge cases, the bodies are unchanged, so the null guard in `loadUser` still skips caching a null user. The `ref.element` handoff between the two sign-up steps is also untouched. The `Intrinsics.checkParameterIsNotNull` calls inside each `apply` still throw on a null argument exactly as before. I am deliberately not touching the fallback order in `observeUserMeditations`. Saving happens only on the network success path, before the `y` fallback, and the e-mail filter applies to both sources.

Tests should pin the observable behaviour, not the types. After a successful sign-up, the user is written to the database and the completion action reaches prefs. A sign-in returning a user caches it, and a null result caches nothing. Corp logins from the API are saved and filtered by the signed-in e-mail. On an API error, the cached logins are emitted and filtered the same way. A clean compile of the whole module is itself the main check that every `Consumer` now overrides `accept`.